Several payment screens build their layouts in code and set `LinearLayout` orientation with the bare integer 1. A reader has to remember, or rely on a nearby comment, that 1 means vertical. The orientation calls in the card payment layouts and the denomination page should say what they mean, so the layout code is easier to read and review. On-screen behaviour must not change.

Right now each stacked container calls `setOrientation(1)`. That works because the vertical constant's value is 1, but the intent is hidden. In `CardPaymentPageLayout` there is even a comment explaining that "Orientation 1 is vertical", which is a sign the literal needs explaining. The same pattern repeats in `CardPaymentCompactLayout` (the outer scroll content, the order-info box, and the card form container) and in two containers in `DenominationPage`.

I'll use `LinearLayout.VERTICAL` rather than a local constant or a helper. It's the framework's own name, needs no new code, and keeps the value the same, so nothing is rendered differently. I'm keeping the change to orientation only. The other magic numbers, such as `-1`/`-2` in the layout params and the `addRule(3, …)` calls, also read poorly, but touching them widens the review. Leaving them keeps this a pure no-op, and they can be cleaned up separately. The existing comment can stay; it still describes the child stacking order. A test isn't really meaningful beyond checking that each container's `getOrientation()` is still `LinearLayout.VERTICAL` after building the page.